Typing ":" followed by part of an emoji name in the room composer offers nothing today. The emoji presenter is an empty class. Users should see a short list of matching emojis as they type, and picking one should put the emoji into the message, the same way command, member and room suggestions are meant to work.

At the moment AutocompleteEmojiPresenter is an empty injectable class with no behaviour. The composer's AutoCompleter now chooses a presenter by the first character of the word being typed. It hands the presenter the text after the trigger, plus a callback that replaces the word with the pick. It only hands off ":" words longer than two characters. To fit that, the emoji presenter has to implement AutoCompleter.Presenter, exposing an adapter and a query that reports whether anything matched. I plan to reuse the existing EmojiDataSource.filterWith and EmojiSearchResultController rather than write a new emoji list or controller. Picking an item should pass the emoji's unicode to onPicked, so the emoji itself replaces ":name".

Emoji names can match many entries. A long list above the keyboard would be noise, so I cap the results at a small MAX_RESULTS of 8. I also set controller.currentQuery, which the search controller probably uses for highlighting. I reassign the listener on every query, because the onPicked closure captures that query's word bounds. A test should pin three things. A query with no match returns false. A broad query returns at most eight results. A pick delivers the unicode, not the name.